The view fields on PlayerBinding4 use names that do not match the view IDs in the layout it binds. Code that reaches the avatar or name view has to guess which field maps to which element, and this binding disagrees with how the related bindings are being named. The image and player-name fields, along with their constructor parameters, should carry the layout's names so every binding stays consistent.

PlayerBinding4 is an abstract ViewDataBinding. It holds a ConstraintLayout, five Guidelines, an ImageView called avatarImage, a TextView called nameText and a TextView called scoreText. The constructor takes them in declaration order and assigns each one to the field of the same name. The problem is naming only. avatarImage and nameText do not match what the layout calls those views, which I take to be profilePic and name, so I rename both the fields and the matching constructor parameters. I leave scoreText, the guidelines, rootLayout, playerData and handler alone, and I keep the parameter order as it is, because subclasses and generated callers pass arguments by position. The doc comment already warns that the same-typed Guidelines can be swapped silently. Changing types or order here would create exactly that risk, so I don't.

Since the fields are public final, anything that reads binding.avatarImage or binding.nameText will stop compiling. I still need to search for those uses, and for any subclass that calls super with named locals, and update them. Other binding classes are getting similar renames at the same time, so the callers should be checked together. Behaviour does not change. A test only has to confirm that after construction, profilePic, name and scoreText hold the exact instances that were passed in.